The shared toast that several screens reuse lives in a holder class named `wm1`, in a field named `m`. The effect panel's network-error handler and other activities read and write that toast through these names, which say nothing about their purpose. Each use is hard to read and each one needs a comment to explain it. The holder and field should have descriptive names so call sites read clearly. Toast behaviour must not change.

Today EffectPanelActivity handles a network failure by checking whether `wm1.m` is null. If it is, the handler creates a long toast with "网络异常，请重试". If not, it only replaces the text. It then sets the gravity to the bottom with a 64dp offset and calls show. FilterPanelActivity, PictureTextActivity, FeedBackActivity and VideoDaoHwActivity follow the same lazy-create-then-reuse pattern on `wm1.m`. The problem is purely naming: nothing about `wm1` or `m` says "shared toast". I will rename the class to `ToastUtils` and the field to `toast` in the misc package. I will not wrap the pattern in a helper method for now. That would be a behavioural refactor touching gravity choices that differ, for example FeedBackActivity uses CENTER. A plain rename keeps the logic identical and is easy to review.

Everything that references the old names has to move together: the import and every read, assignment, `!!` dereference, and comments that mention `wm1.m`. Other files that use the holder and are outside these activities still need a look so nothing is left on the old import. Null handling stays as it is. The field is either assigned or already non-null right before the `!!` calls, so those calls hold as they do now. No behaviour changes, so the test to pin down is simply that the project compiles. A failure path in each screen should still show a single reused toast with the same text and position.